The buffer-refill callback that drives playback is hard to follow because its local names say something other than what they hold. The "target volume" is really a gain after the power curve. A "sample rate milli" value is just the sample rate. A "threshold" is the fade-in length in frames. A "fade speed" is the fade-out length. A "fade start" is where the fade-out ends. The level running totals go by a different name than the sums they are. The header comments also refer to an "endPosition" that is not a real field. I want the names and comments to describe what the code actually does, with playback behaviour left exactly as it is, so future fade and level fixes are easier to review.

The callback computes a per-buffer gain and updates level statistics. In the gain block it copies `player.fadeInTime` into `fadeEndThreshold` and `player.sampleRate` into `sampleRateMilli`, then multiplies them into `sampleRateThreshold`. The comment says that product is the fade-in length in frames, 22050 for 0.5 s at 44100. Nothing about it is a threshold in milliseconds. The fade-out branch has the same problem. `fadeSpeed` holds either 0.005 or `fadeOutTime`, then gets multiplied by the sample rate, so it is the fade-out length in frames. `fadeStart` is `fadeOutStartFrame` plus that length, which is the frame where the fade-out ends and where `player.finish(false)` fires. The variable named `targetVolume` ends up holding the 1.75-power curve of the volume and is passed to `applyGain` as the target gain.

The cause is plain naming drift, not a logic bug. So the fix I want is purely renaming. I'll use names that state units and roles: fade-in frames, fade-out frames, fade-out end, target gain, sample rate. I'll drop the intermediate copy of `fadeInTime` and read the field directly when computing the fade-in length. One could argue for pulling the fade math into helper methods, since the structure suggests it. But that widens the change and makes it harder to confirm nothing moved. Keeping the statements in place, in the same order, with the same operands keeps the review a one-to-one mapping.

In the statistics block, the local alias `stats` refers to `player.levels`, of type `AudioLevelBuffer`. `valueTotals` aliases `squareSums`. I'll name the aliases after the fields they point at. Then it is obvious that the running totals are sums of squares and the slot arrays are `frameCounts` and `values`. The slot logic is unchanged. Each channel's current slot gets `bufferFrames`, the index advances and wraps at `slotCount`, the totals are zeroed when `consumed` is set, and the new slot is added in and cleared. The header comment and the crossfade comment speak of `endPosition`. The code actually compares against `player.duration - player.end - player.crossfadeTime`, so I'll describe that as the window's end instead.

I also want the silence padding to use `Arrays.fill` rather than the fully qualified `java.util.Arrays.fill`. That only compiles if the file imports `java.util.Arrays`. I still need to check the import block and add the import there if it is missing.

The main edge case is floating-point equivalence. The fade-in length must still be `fadeInTime * sampleRate` in float, as before, with no reordering. The fade-out ratio must still be `(end - framesPlayed) / length`, and the fade-in scaling of an early fade-out must still divide `fadeOutStartFrame` by the fade-in length. The branches for `snapVolume`, for volume at or below zero, and for the 0/1 clamps keep their comparisons exactly. `previousGain` is still captured before any `currentGain` write.

A test should pin the observable behaviour so the rename is provably neutral. Take a fixed decoded input and fixed player settings, and check that the bytes written to the track are identical. Checks should include the documented points. With a 0.5 s fade-in at 44100, the volume factor is halved at 11025 frames played. A fast or zero-length fade-out spans about 220 frames and calls `finish(false)` once `framesPlayed` reaches its end. A volume of 0.5 maps to a gain of about 0.30. The level slots and square sums should match across several callbacks, including one where `consumed` is set.